The push token view model does not compile against the current RxJava 2 API or against the use case contract. Its request pipeline calls operators and a scheduler by short, unclear names that do not resolve. It also treats the use case result as a plain value, while the cloud services behind use cases now return a typed Single of Result. Registering a push token should again trigger the use case once per request, drive the loading flag, and route success, failure and exception outcomes to their subjects. This must also work when a failure's status or an exception's throwable is null.

Today the pipeline in PushTokenViewModelImpl combines the reset subject and the request stream, then chains calls named l, s, n and u, and passes a scheduler field called Schedulers.b. From how they are used, l is a side-effect hook that sets loadingSubject, s switches threads, n maps the pair to the use case result, and u swallows an upstream error with an empty source. None of these match RxJava 2's public Observable methods, and Schedulers.b is not a known scheduler. The map step also declares that useCase.execute returns Result<T> directly. The cloud services are moving to a generic CloudService whose execute returns Single<Result<T>>, so that no longer type-checks either.

I will use the real operators: doOnNext for the two loading side effects, observeOn(Schedulers.io()) before the use case, and observeOn(AndroidSchedulers.mainThread()) after it. onErrorResumeNext keeps the empty ObservableSource fallback. Because execute now yields a Single, a plain map would emit a Single and not a Result. flatMapSingle subscribes to it and flattens the Result into the stream. I keep the existing share() comment's guarantee: each request still runs the use case once, not once per subscriber. I do not change how the reset value is ignored. MediaSessionCompat.f4 is an unclear name, but I am leaving that combining call as it is here.

The dispatch step needs care. RxJava 2 subjects reject null in onNext, and Result.Failure's status and Result.Exception's throwable are probably nullable in the Result type. I will fall back to Unit for a missing status and to a fresh Throwable for a missing throwable, so a null never reaches a subject and kills the stream. I will also add an empty else branch so any other Result subtype is ignored and does not stop compilation.

UpdateNotificationStatusViewModelImpl has the same pipeline and needs the identical rewrite. Other view models built this way probably need it too. A test should push one request with a stubbed use case returning Single.just of a success. It should then check that loadingSubject emits true then false, that successSubject receives the response, and that execute is called once even with two subscribers. It should also check that a Failure with null status emits Unit and that an Exception with a null throwable emits a Throwable.